Emails and other localized texts are always read from the one default resource bundle, so customers of the AVG brand get Avast wording. We keep separate AVG bundles, but there is no way to say "give me this key for this brand". I need the Internationalization utility to resolve a string for a given brand: AVG customers should get the AVG bundle's text, everyone else (including when no brand is known) the default text. The AVG bundles won't hold every key, so missing ones must quietly fall back to the default bundle rather than fail.

Right now Internationalization only looks strings up by bundle name, key and locale, optionally with a class loader. It loads the bundle through getResourceBundle and calls getString, which walks parent bundles and throws MissingResourceException if the key is nowhere. Nothing in it knows about Brand, so every caller reads the default bundle. Brand is now carried on things like EmailMessage and Company, so the lookup side needs a brand-aware entry point.

I'll add a pair of methods mirroring the existing overloads: one that uses the application classloader and one that takes a ClassLoader, each also taking the default bundle name, the AVG bundle name and a Brand. If the brand is Brand.AVG, I try the AVG bundle first and catch MissingResourceException, then fall through to the default bundle. Any other brand, or null, goes straight to the default. I considered making the AVG bundle a parent of the default in a custom Control, but that couples bundle loading to brand and breaks the existing locale fallback chain; a try-then-fall-back is simpler and keeps the current methods untouched. The AVG bundle name is checked non-null up front with mustNotBeNull, so a misconfigured caller fails even when the brand isn't AVG. A key missing from both bundles still throws from the default lookup, so "never null" holds.

One subtlety: the AVG lookup itself falls through locales within the AVG bundle before giving up, so an AVG-specific base text beats a default localized text; that's acceptable but worth knowing. Tests should pin AVG hits, AVG miss falling back to default, non-AVG and null brand using default, a key absent from both throwing, and the null AVG bundle name being rejected, for both overloads.